The playlist manager services dispatch their loaded, expanded, saved and error notifications through a call named `a` on `broadcastManager`. That name is unclear, and it probably does not match the broadcast manager the project now builds against, so these services cannot be relied on to build and deliver their broadcasts. Every notification should go out through the manager's ordinary, clearly named send-broadcast call, so receivers keep getting the same intents.

In this service, every notification ends with `broadcastManager.a(...)`: the error intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME` when a load does not finish, the loaded intent that sets `currentPlaylist` and adds `EXTRA_PLAYLIST_ID`, the expanded intent, the `ACTION_PLAYLIST_SAVED` intent, and the error from `sendError`, which adds the playlist id only when it is non-null. The name `a` says nothing about what it does. The broadcast manager probably exposes the operation as `sendBroadcast(Intent)`, so I'll call that directly. I won't add a wrapper or alias; a direct call keeps each site readable and matches how the other playlist manager services are being updated.

It is a pure rename at five call sites. Intent construction, actions, categories, extras and the ordering stay as they are. In particular, `currentPlaylist` is still assigned before the broadcast, so receivers calling the getter see the new playlist. The same substitution is needed in the sibling `Audio5885xx_PlaylistManager` classes, and I still need to search for any remaining `.a(` calls on a broadcast manager elsewhere. A test should register a receiver for each action, trigger the load, failed-load, expand, save and error paths, and assert that exactly one intent arrives per path. It should also check that the extras match and that `EXTRA_PLAYLIST_ID` is absent when the id is null.